The customer-display tests set up the front-facing screen in a way no person ever does. They store the device with the type "frontfacing" and then mark it as the station's display by writing straight to the device repository. Settings is never touched, so the tests would keep passing even if picking a customer display in Settings stopped working. The tests should instead have the display chosen the way a cashier or manager does it: pick it in Settings, then go back to checkout. The cart, loyalty and donation checks should then run against that real setup.

Right now FrontFacingTest has a showScreen helper and a separate loyalty test. Each adds a presentation-capable external display through ShadowDisplayManager and builds a Device with device_type "frontfacing". It inserts the device for location 1 and then calls DeviceRepository.updateCurrentFrontfacing inside io. After that the tests wait for currentFfsDevice and the presentation. Because of the direct repository call, the part of the app that turns a user's choice into the current front-facing device never runs. If the Settings spinner for the customer display, or the code behind it, breaks, these tests won't notice.

Other tests are moving the same way. SettingsScreen now has assignDevices. It takes the activity and pairs of spinner id and device, goes through manage devices behind the master PIN, picks each device in its role's spinner and ends on Settings. The roles map ties R.id.ffs_spinner to selected_frontfacing. So the display can be assigned here the same way the label printer, terminal and scale are assigned elsewhere. I'll use that rather than keep a repository shortcut for this one file. Otherwise the customer display would be the only role still set behind the UI's back.

The device type has to change too. The spinner only offers devices the app treats as customer screens, and that is probably "frontscreen", not "frontfacing". I still need to confirm this against how Settings filters devices for ffs_spinner. If I kept "frontfacing", assignDevices would likely fail to find the device in the spinner. The test would then be stuck on a setup problem and never reach the behaviour it is meant to check.

Since assignDevices needs the activity, showScreen must take a MainActivity as its first parameter. The donation test already has one from Checkout.start. The find-account test currently throws that value away, so it now needs to keep it. The loyalty test also keeps its Checkout.start result so it can assign the display. Also, assignDevices leaves the app on Settings. In showScreen the order is already built before the screen is set up, so I call Checkout.home(activity) to return to checkout before refreshing the front-facing order and waiting for the presentation. Otherwise later steps, like paying with "cc", would start from the wrong tab. In the loyalty test the cart is built after assignment, and I need to check whether Checkout.cart works from Settings or whether that test needs a home step too.

I keep the wait on currentFfsDevice. Before, it only waited for my own write to land. Now it confirms that the spinner choice actually persisted, which is a real check. Options such as enable_loyalty are still set on the Device before insertion, so they travel with the stored row the spinner picks up. The display must also be inserted before assignDevices runs, or the spinner would have nothing to offer.

The tests should pin down three things. The presentation shows once the display is picked in Settings and the order is refreshed. The loyalty-enabled screen shows the cart and lets a phone lookup attach Bob Loyal. The donation prompt "Add donation to round to the nearest dollar?" still appears when paying by card with the screen present. Together these make sure the Settings choice really drives the customer display.